The monster combat settings file only takes effect for part of what it describes. Per-mob stat overrides such as armour are not applied to mobs when they spawn. A `/akashic_combat reload` does not apply them to mobs already loaded, and does not take away overrides the new file drops. Outgoing mob damage from the file is also not applied. Operators need these settings to reach every mob, both at spawn and on reload, without restarting the server.

Right now `LibraryMonsterLevelEffects` only does the level scaling. It runs `apply(mob)` when a mob finishes spawning, after deferred boss initialization, and for every loaded mob in `reapplyAll`. `onDamage` scales damage from a mob by its stored FACTOR. None of these paths consult `LibraryMobCombatConfig`. The fix is to hook that config in at the same four places. In `onDamage` I set the event amount through `LibraryMobCombatConfig.outgoing` first, before the early return for mobs without FACTOR. That way unscaled mobs still get the configured damage. In both spawn paths I call `applyAttributes` after `apply`, so the config modifiers stack on top of the level scaling.

Reload is the tricky case. If I only re-applied, a key removed from the file would leave its old modifier on the mob. So for each mob I clear the config attributes, re-run `apply`, and then apply the config again. That order also keeps the layering the same as at spawn. The test should check three things about a zombie's armour. A zombie already loaded at reload time gets the file's armour of 7. A zombie that joins afterwards also gets 7. Deleting the file and reloading restores the loaded zombie's default of 2.